Several comments in the app still carry step numbers and internal labels, such as "1." and "2." before the token steps in PrincipalActivity and "(E1)" on the login response. These labels mean nothing to a new reader. The comments should describe what the code does, without the numbering, so they stay accurate as the code changes.

In PrincipalActivity the comments before the token handling are numbered. "1." marks reading jwt_token from the BichoPix SharedPreferences, and "2." marks getting the code through JwtUtils.getCodCambistaFromToken when the token is not null. The unnumbered comment between them, about the code staying 0 when no token is saved, already breaks the sequence. The numbers restate an order that the code already enforces, since the second step uses the token read in the first. Likewise "(E1)" in the LoginResponse comment points to a labeling scheme that the code does not explain.

I am only removing the prefixes and keeping the Portuguese wording, so nothing else in the comments shifts. Rewording or translating them is not the goal here. Behavior stays the same: no logic, keys or null checks change, so no test is needed beyond the build passing. Other files probably have similar labels, and I will clean those in the same pass.